The reaction user list bottom sheet has two problems. Its height is recalculated on every layout pass of the dialog's root, when it only needs setting once at first layout and again after a configuration change. Also, if a user starts swiping the pager but lets it snap back to the same page, later tab taps are silently not tracked. Both should behave correctly: height set once, and tab tracking resuming after an abandoned swipe.

In setupDialog, the root's view tree observer gets a plain OnGlobalLayoutListener that calls setBottomSheetHeight, and it is never removed. So the height logic runs on every global layout, including layouts it triggers itself. That is wasteful and can fight later layout changes. I want it to fire only on the first layout and still be stored in the `listener` field, so removal uses the same instance. I'll switch to the shared GlobalLayoutListener from app.dispatch4, constructed with the dialog and 2. That helper probably routes back to setBottomSheetHeight and unregisters itself after the first call. I still need to confirm that in the helper, because the meaning of the 2 argument is unclear from this file. The KDoc on setBottomSheetHeight changes to say "first global layout". The configuration-change path stays as it is.

The pager bug is in onPageScrollStateChanged. swipePending latches on DRAGGING and is cleared only in onPageSelected. A drag that settles back to the current page goes DRAGGING, SETTLING, IDLE without onPageSelected. That leaves swipePending and skipTabTracking true indefinitely, so later tab selections are not tracked. When swipePending is set, I'll also clear both flags on IDLE. A real page change still clears them in onPageSelected before IDLE. IDLE then takes the unlatched branch and computes false anyway, so the normal path is unaffected. SETTLING still can't drop the latch early.

Tests should cover three things. A drag-and-release with no page change must leave skipTabTracking false, so the next tab tap is tracked. A swipe that changes the page must still skip tracking for that selection. The height should be applied once rather than on every subsequent layout pass.